The crawler hardcodes the chromedriver location to one developer's home directory, and it hardcodes the Wikipedia host in two places. Anyone else who runs it has to edit the source. The driver path and the site URL should be settable at launch, and the current values should stay as defaults so existing runs behave the same.

Right now the `Crawl` setup builds a `File` from a fixed chromedriver path under /Users/user/documents. It then writes that file's absolute path into the `webdriver.chrome.driver` system property, so any value passed on the command line gets overwritten. The Wikipedia address is also fixed twice. `baseUrl` is assigned a literal, and the per-line `searchURL` repeats that same host instead of using `baseUrl`. So changing the target means editing two strings that can drift apart.

I'll read `webdriver.chrome.driver` first and fall back to the current path when it's absent. Then the existing `setProperty` call just normalizes whatever value was given to an absolute path, and I don't need a second property name. `baseUrl` will come from a `baseUrl` system property, defaulting to the current URL. `searchURL` will be built as `baseUrl` plus the path, starting at "w/index.php". That only works if `baseUrl` ends with a slash. The default does, but a user-supplied value without one produces a broken URL, so that's worth documenting or normalizing. Nothing else appears to hardcode the host here, but other uses of `baseUrl` still need a look. A test should check that with no properties set, `searchURL` matches the old string, and that a custom `baseUrl` changes the host.